The two overlay views implement the same progress-listener callbacks under different names. The line view uses onProgressChanged, onProgressUpdated and onProgressRemoved, while the circle view uses onDataAdded, onDataUpdated and onDataRemoved. Both views should use one shared set of names, so the listener contract reads the same wherever it is implemented.

LineProgressView overrides three callbacks from an interface nested in ProgressNotificationManager. onProgressChanged and onProgressRemoved are empty. onProgressUpdated calls updateView only when the info equals controller.getCurrentProgress(). "Changed" is a misleading name for what is really an add. CircleProgressView names the same three events differently. I am renaming the methods in both views to addProgress, updateProgress and removeProgress, and I leave the bodies as they are. The other option would be to keep one view's old names, but the verb-plus-object form describes the action better than either existing set.

Because these are @Override methods, the interface declaration and every caller in ProgressNotificationManager must be renamed too. Any other implementer needs a look, or the build breaks. In CircleProgressView I am also renaming onAnimationEnd to onFadeOutEnd so it is not mistaken for an Animator callback. A test should confirm that updateProgress redraws the line view only for the current progress.